The server's result codes are defined in the API client as CODE_0 through CODE_9, and the names say nothing about what each code means. The screens that handle login, registration, phone binding, password reset and phone change don't use these names at all. They switch on bare integers such as 0, 3, 5 and 6. Anyone reading those handlers has to go back to the Javadoc comments to learn what a branch does. The codes should have names that describe their meaning, and every handler should refer to them by name. No behaviour should change.

ApiClient defines ten int constants, CODE_0 to CODE_9, each with a short Chinese Javadoc line: normal status, missing parameter, not found, mismatch, no permission, missing parameter again, duplicate, system error, input error, update app. Its own message-mapping switch uses these constants. It returns matching MSG_ strings and falls back to MSG_UNKNOWN. Codes 1 and 5 both carry the "missing parameter" comment, and the switch maps them to MSG_MISSING_PARAM and MSG_MISSING_ARG. The activities branch on raw literals instead. PwdLoginActivity, CodeLoginActivity and RegisterActivity treat 5 as "go bind a phone". EditOldPhoneActivity treats 8 as a wrong verification code. ResetPwdActivity treats 3 as a wrong old password.

I'm renaming the constants after the MSG_ names they already pair with: CODE_OK, CODE_MISSING_PARAM, CODE_NOT_FOUND, CODE_MISMATCH, CODE_NO_PERMISSION, CODE_MISSING_ARG, CODE_DUPLICATE, CODE_SYSTEM_ERROR, CODE_INPUT_ERROR, CODE_UPDATE_APP. One option would be to keep the numeric names and only switch callers to them. That still leaves ApiClient.CODE_5 in a handler, which tells the reader nothing. Another option is an enum. But getCode() returns an int and the constants have to stay compile-time values for switch cases, so plain renamed ints are the least invasive choice. The values don't change. The 1-versus-5 ambiguity stays, and the two names at least keep the cases apart. There is another "输入错误" constant just after CODE_9. I'm leaving it alone for now; its name and purpose still need a look.

Every handler switch needs its literals replaced with ApiClient references. PhoneBindActivity also needs the ApiClient import added. The other activities probably already import it, but I should check each one. Any other file still using CODE_0..CODE_9 will fail to compile, so a build will catch the rest, and I should grep for bare literals in switches on getCode(). A test should check that each constant keeps its value from 0 to 9. It should also check that the message mapping returns the same string for each code as before, including MSG_UNKNOWN for a value outside 0 to 9.